Deleting an account has no step that takes back the app's Google access. After a user's data is removed, the Google grant can remain and the stored LoggedIn flag can stay true. I want a final step that revokes Google access and reports success or failure to the caller. On success it should clear LoggedIn before the caller hears back. Separately, this helper calls Google and Firebase APIs through unclear single-letter names such as a(), b() and e(). That makes the sign-in, lookup and sign-out logic hard to follow or review, so these calls should use their real, readable API names.

This helper connects Google sign-in to Firebase. configureSignIn builds the sign-in options and creates the client. handleSignInResult reads the result from the returned intent and passes the account to firebaseAuthWithGoogle. That method signs in with the Google credential. On success it queries Users by userEmail and calls onResult(true) when nothing matches. It writes LoggedIn true as soon as the query starts, not when the query answers. signOut goes through the app component's GoogleApiClient; on success it signs out of Firebase, writes LoggedIn false, and then calls onSignedOut. Every one of these calls goes through opaque names: u.a(acct.b(), null), task.b(), dataSnapshot.b(), status.d(), FirebaseAuth.getInstance().d(). From the text alone I cannot tell which is the credential factory, the success check, the child count or the sign-out.

The first job is to give each call its real name. That means GoogleAuthProvider.getCredential with getIdToken, signInWithCredential with an OnCompleteListener and isSuccessful, and orderByChild/equalTo/addListenerForSingleValueEvent with getChildrenCount. The options builder becomes requestIdToken, requestEmail, requestProfile and build, and the client comes from GoogleSignIn.getClient. The result is read through getSignInResultFromIntent, isSuccess and getStatus().getStatusMessage(). Sign-out uses Auth.GoogleSignInApi.signOut with a ResultCallback, and the availability check uses GoogleApiAvailability. Behaviour has to stay exactly as it is. The zero-children branch still reports a new user, LoggedIn is still written when the query starts, the Play Services check still treats only result code 0 as available, and the failure message stays "Try after sometime".

The missing piece is the last stage of deleting an account. I could reuse signOut, but it only ends the session and leaves the app's Google grant in place. That is wrong for someone who asked to be removed. So I'm writing a separate method shaped like signOut. It calls revokeAccess on the same GoogleApiClient. On success it writes LoggedIn false and then tells the caller; otherwise it reports failure with the same message signOut uses.

I'm giving it its own Callback interface with onSuccess and onFailure. SignOutCallback's onSignedOut describes signing out, not deleting, and a distinct type keeps callers from mixing up the two flows. This step also does not call FirebaseAuth signOut. It is meant to run after the user and its records are already gone, so whoever calls it has to handle the Firebase side before it.

Other classes make the same kind of renames in parallel: SigninActivity's user lookup and write, TestListsActivity's queries and child listeners, and MainActivity's snackbar, bottom sheet and dialog dismiss. I will change those to match. MainActivity already builds an AccountDeleter from its confirm dialog. The delete flow still needs a look to make sure it calls the new step only after the user and its records are removed, and that it hides the progress bar in both the success and failure callbacks.

Tests should pin down the following. When revoke succeeds, LoggedIn is false before onSuccess fires. When revoke fails, the flag is not written and onFailure receives "Try after sometime". signOut still clears Firebase and the flag before onSignedOut. In firebaseAuthWithGoogle, a lookup with zero children calls onResult(true), and a cancelled query forwards the error message to onError. A failed credential sign-in forwards the exception's localized message.